The goods slice card frame still imports LiveInteractManager and LiveRoomHelper from the old lib.common.core.live.stream packages. Other live-stream frames and dialogs are being moved to the shared classes under com.r2.diablo.live.livestream. This frame should use those same helpers too, so there is one source of room state and the old copies can be retired.

Right now GoodsSliceCardFrame gets the room view model through the old LiveRoomHelper, and it reaches getLiveRoomViewModel through an explicit Companion qualifier. It also imports LiveInteractManager from the old interact package. In LiveCoverFrame, one of the other frames I am moving, the call sites change with the imports: it goes from LiveRoomHelper.Companion.currentLiveRoomViewModel to LiveRoomHelper.getLiveRoomViewModel(), and from LiveInteractManager.Companion.instance() to getInstance(). So the new helpers probably expose these calls without a Companion. In this frame I can point the imports at com.r2.diablo.live.livestream.utils.LiveRoomHelper and com.r2.diablo.live.livestream.context.LiveInteractManager and drop the Companion qualifier.

I still need to check any other LiveInteractManager uses further down this file for the Companion.instance() form. If they use it, they must become getInstance() as well. The observer on roomSliceDetailLiveData keeps its lifecycle owner and its handling of whether live goods info is present. I should also confirm that the new getLiveRoomViewModel() returns a nullable LiveRoomViewModel, because the local variable's type is declared that way. A compile check, plus a check that the card still rebinds when a slice detail with goods arrives, would cover this.